The video test setup keeps its own partial copy of the ad-state reset from the ads tests. It leaves several static ad fields, such as the AdRequest and IronSource fill flags, at whatever an earlier test set them to. Both test classes should start from the same known ad state, so test order cannot change results.

AdsJobsTest.setUp resets a long run of static ad state: the fill flags for AudienceNetworkAds, AdRequest and IronSource, the SplashActivity ad model and counters (exit_int, increment, native_increment), MainCategory.gotoTikVideo and CustomInterstitialAds.ads. It also zeroes StartActivity.back and grants storage permissions. VideoJobsTest.setUp copies only part of this. It sets AudienceNetworkAds.fill, a facebook adsModel, addtype, splashAds and a few counters, but never resets AdRequest.fill, IronSource.fill or native_increment. The two copies have already drifted apart, and any field added later would have to be added in both places.

I will pull the ad-only part into a static resetAds method on AdsJobsTest, next to the count and model helpers VideoJobsTest already imports. StartActivity.back and the permission grant stay in AdsJobsTest.setUp because they are not ad state. VideoJobsTest then calls resetAds and drops its duplicated lines and the imports that become unused. It still sets SplashActivity.res_ads to false afterwards, so that ordering needs to stay. Both classes should still pass on their own and in either order.